When PingCall.execute gets the server's answer, it only returns it to the caller. The service's listener never hears about it, so listener-driven follow-up work, such as scheduling the flush, never runs. The answer should also reach the listener on the queue's executor.

Right now execute builds a PingResponse from the received bytes and refreshes networkState. Then it returns the response. Nothing hands that response to the listener, so anything hooked on onResponse, probably including scheduling the ping_flush_one_off work, is skipped for synchronous calls. The code already has a DispatchRunnable that takes the call, a payload and a case number, and the queue has an executor. So the natural fix is to post a DispatchRunnable with case 1 to queue.executor after the refresh and before returning. Calling the listener inline would run it on the caller's thread instead of the executor the rest of the dispatch uses. The method's Javadoc should say that the answer also goes to the listener.

The failure and timeout paths still only throw. I leave them alone here. Because delivery goes through the executor, tests have to idle the main looper before they check the listener. That probably means the executor posts to the main thread, which I still need to confirm. The activity also needs to expose a PingJob wired to this PingCall. A test should run the job against a ping server, idle the looper, and check three things: the listener got the PingResponse body, the flush work is ENQUEUED, and with no server a PingFailure with the expected message reaches the job's listener.